The base class for every entity in the game package has an unclear name, BanMaynCoGameObject, so it is hard to tell what it is or find it. It should be called GameObject, and every subclass and user should refer to it by that name. Behaviour must stay the same.

Many entities extend the shared base class BanMaynCoGameObject from the game package. These include the player, kids, the scan skill, bullets, bosses, the gunship, the boss-blockhouse rocket, the cannon, tank, enemy boat, gifts, clouds and the note overlay. BanMayBulletEnemy.set also takes it as a parameter type. The name says nothing about the class's role. I want it to read plainly as GameObject. This is a pure rename: fields and methods on the base class keep the same meaning, so the player's getX, getWidth and other inherited members behave as they do now.

Java ties a public class to its file name, so the class file itself has to be renamed along with its declaration. After that, every import and every extends clause has to change, plus parameter and field types such as the enemy argument in set. A subclass or a screen I miss would break the compile. So I'll search the whole project for the old name, including comments and any reflection or string use, and check that nothing still names it. No logic changes, so a clean build plus a quick play-through is probably enough to check it.